The interface component fields that drive scrolling and item-grid layout have misleading names. The vertical scroll offset is called maxBound, the horizontal one minBound, the content height animSpeed, the per-slot grid padding sceneX/sceneY, the per-slot offsets vertexIds/nodeIndices, the slot sprite ids clipIndices, and the per-slot item amounts vertexMeta. Anyone reading the scrollbar, grid layout or inventory update code has to work out from context what each field really holds. I want these fields to carry names that say what they are, with the same behaviour everywhere they are used, tests included.

In this file the component-drawing code reads the scrolled child origin as x - minBound and y - maxBound. It decides to draw a scrollbar when animSpeed exceeds layoutHeight. It moves maxBound by a fixed step when the arrows are held, sets it from the thumb position while dragging, and adds the mouse wheel rotation to it. For layoutType 2 it places grid slots at column * (32 + sceneX) and row * (sceneY + 32). For the first 20 slots it adds vertexIds[slot] and nodeIndices[slot] on top. The comments already describe these values as spacing, offsets and scroll state, so the names contradict both the comments and the code. A reader who sees "animSpeed > layoutHeight" has no reason to read it as content height against view height.

Nothing is broken in behaviour. The problem is the naming, and it is spread across several files. The field declarations and the decoder in LocDefinition2 make the meaning clear. The unsigned short read right before wallAligned is the scroll height. The two unsigned bytes after the flag switches are the slot padding. The twenty optional entries are an X offset, a Y offset and a sprite id, and an absent entry leaves the sprite id at -1. slotIds has a sibling array sized baseWidth * baseHeight that PacketReader fills with amounts. So the new names are scrollX, scrollY, scrollHeight, slotPaddingX, slotPaddingY, slotOffsetsX, slotOffsetsY, slotSpriteIds and slotItemCounts.

I am doing a straight rename, not adding accessors or wrapper methods. Every use keeps its existing multiplier constants, such as 969028545 for scrollY, -1641412577 for scrollHeight, -848808615 and -921814147 for the padding, and 199192836 for the arrow step. Encoded field values are written and read in several places, so one consistent rename is the least risky option. Accessors would add a layer that the rest of the code does not use. Doing the rename partially would leave the same field under two mental names.

For the edge cases, the clamp in EntityRenderer2 that keeps scrollY between 0 and scrollHeight - layoutHeight stays as it is, only renamed. The thumb-drag formula and the worked example in its comment are unchanged. The grid comment in this file needs rewording so it names slotPaddingX/slotPaddingY and slotOffsetsX/slotOffsetsY. Its example, where slotPaddingX is 10 and column 2 starts 84 pixels in, still holds, since 2 * (32 + 10) is 84. The "only the first 20 slots" check (slot < 20) remains, because the offset arrays are always allocated with twenty entries. Other fields named in the same area, such as vertexParams, nodeArgs and vertexOffset, may also be misnamed. I am leaving them for now because their meaning is not yet clear to me.

The other places that change along with this one are the renderer's scrollbar and grid code, the declarations and decoder in LocDefinition2, the item-total loop in RegionOriginX, and PacketReader's container update and clearing loop. InterfaceTest asserts on the slot-count array and needs the new name. I still need to search the rest of the project for remaining references, such as getSlotSprite reading the sprite id array, script handlers that set scroll position or scroll height, and anything that reads slot counts. A missed reference would fail to compile, so the compiler will catch any I overlook.

For testing, the existing interface test should keep passing unchanged apart from the renamed field. It checks that the item container's slotItemCounts hold 100, 1, 0, 5 and zeros after load. Ideally a test would also cover that clamping keeps scrollY within 0..scrollHeight - layoutHeight. Another would check that a layoutType 2 grid with non-zero padding puts slot positions at multiples of 32 + padding plus the per-slot offsets.